In the question-and-answer list, an item's expanded or collapsed look can be wrong once items are scrolled and their views reused. An answer shows under a question that was never opened, or the arrow points the wrong way. Each row should always show its own state.

In onBindViewHolder the adapter sets the numbered question text and the answer text, then attaches a click listener that toggles the answer. Nothing in the bind itself sets the arrow image on imgExpland or the visibility of tvAnswer. RecyclerView reuses holders, so a holder whose answer was expanded for one item keeps its VISIBLE answer and down arrow when it is bound to another item. That is the mismatch users see.

The model already keeps the state through isShow(), so the fix belongs in the bind. It should set imgExpland to ic_arrow_down or ic_arrow_right and tvAnswer to VISIBLE or GONE, both from listQA.get(position).isShow(). This makes every bind deterministic and covers both directions, expanded to collapsed and collapsed to expanded. I'll keep the click listener as it is, though I should check that it flips isShow() on the model and not only on the views. Otherwise the state won't survive a rebind. A test should expand one item, scroll until its holder is reused for another item, and check that the reused row's arrow and answer visibility match that item's isShow().